The inner view holder that video search results use is called FavoriteViewHolder1. The name suggests it belongs to the favorites screen, and the numeric suffix adds nothing. Anyone reading the search-result code is misled about what the holder is for. I want the holder named for its real role, video search result rows, in every place that refers to it. Behaviour must stay the same.

ResultSearchVideoViewHolder creates its row holder in newHolder and casts to it in bindViewHolder. Its getLayoutResource comment also names it, saying both the phone and tablet layouts must contain every ID the holder binds. ResultSearchVideoClickListener keeps a field of that holder type and calls sendEvent on it to post a SHOW_DETAIL SuggestEvent carrying resultHolder.model. The name FavoriteViewHolder1 probably comes from a favorites holder that was copied, but this holder binds the search result list. The name should describe what the holder does. So I am renaming the class to VideoViewHolder and keeping it as a public inner class of ResultSearchVideoViewHolder. Moving it out into its own file would be a bigger change than the naming problem justifies.

The rename must reach the class declaration, its constructor, the newHolder return, the cast in bindViewHolder, and the comment in getLayoutResource. In the listener it covers the field, the constructor parameter, the onClick call and the class Javadoc. The field favoriteHolder becomes videoHolder as well. Nothing about behaviour changes. The @BindView IDs and the layout choice stay as they are. Other code that references FavoriteViewHolder1 still needs a search. A compile check is enough to confirm the rename. Any existing test should still show that clicking a result posts SHOW_DETAIL with the bound model.